The reconnect test in the websocket manager test class drops server connections with a bare numeric close code. Readers have to know what that number means, so the intent of simulating an abnormal drop is unclear. It should read plainly as an abnormal close.

In reconnectsAfterTheServerDropsOrGoesSilentUntilTheMaxCount, the test waits for CONNECTED. It then closes every server connection with closeConnection(1006, "drop") and expects the manager to move through RECONNECTING back to CONNECTED. The value 1006 is the websocket code for an abnormal closure, the kind a real network drop produces. As a bare literal it says nothing to someone reading the test, and a typo would pass unnoticed.

The Java-WebSocket library already names this code as CloseFrame.ABNORMAL_CLOSE, so I'll import org.java_websocket.framing.CloseFrame and use that constant. A local constant or a comment would also work, but it would duplicate what the library provides. The value stays 1006, so the test's behaviour is unchanged and the reconnect path is exercised exactly as before. Nothing else in the class needs to change. The test should still pin down that an abnormal close from the server leads to RECONNECTING and then CONNECTED again.